The init state checks in the venus game bridge compare against bare numbers (0, 1, 2) in JNIProxy and its init callbacks, while the named state constants stay private. Readiness checks and state updates should refer to the named states, so that the required ordering of states stays readable and can't silently drift.

Right now JNIProxy declares STATE_NOT_INIT, STATE_NATIVE_INIT, STATE_SURFACE_SET and STATE_INIT_SEND as private. A comment says states are compared with >= elsewhere, so the values have to rise along the init sequence. But the comparisons themselves use literals. setSurfaceToRender checks getCurState() >= 0. SurfaceSetCallback.isReady checks >= 0. InitDataSendCallback.isReady checks >= 1, and it calls updateState(2) after sending the init JSON. If someone renumbers a state, these literals go out of sync and nothing flags it.

I'll make the constants package-private. Package-private is enough, since the callbacks live in the same package, sg.bigo.game.venus. Then I'll swap each literal for its name and update the callback Javadocs to match. Behaviour doesn't change, including the failed-init case: STATE_NOT_INIT is -1, so setSurfaceToRender still queues the surface. Any other literal state comparisons in the file probably need a look too. A test should pin down that the constants keep their order: NOT_INIT < NATIVE_INIT < SURFACE_SET < INIT_SEND.